The phone-driving test helpers and the tests built on them call screen code straight from the JUnit thread. Menu commands, key presses, pointer taps, opening a name and pressing a screen's own command all bypass the display's event thread. A real device or emulator delivers each of these serially on that thread, after the paints and screen changes already queued there. Tests that skip this can race the app and fail intermittently. Every simulated user action should reach the app the same way a real one does.

Right now `paint()` is the only helper that goes through the display. It posts `engine.paint(g)` with `app.display.callSerially`, sets a done flag and waits on it. `menu`, `open`, `press` and the index reset call `commandAction`, `openName` or a screen's `commandAction` directly on the test thread. The tests also call `engine.keyPressed` and `engine.pointerPressed` themselves. So an action can run in the middle of a paint, or before a `setCurrent` that was queued earlier has taken effect. The loader in `reloadText` is one case: it changes commands from its own thread and depends on the display having caught up first.

I will pull the callSerially-and-wait body out of `paint()` into a general `serially(Runnable)` and make `paint()` a thin caller of it. Then I route `menu`, `open`, `press` and the index reset through it, and add `keyPress(gameAction)` and `tap(x, y)` so tests stop reaching into `engine` directly. I prefer this to adding more `waitFor` polls in each test, because it matches how the emulator delivers input and fixes the ordering in one place. Since the action runs inside callSerially, anything it does that needs the event thread again must not block that thread.

The same rule has to apply in the other tests. ReadingTest and SearchTest should use the new helpers. BookmarkJumpAboutTest, which drives BookmarkCanvas and AboutCanvas keys, should wrap them in `serially`. SettingsTest should zoom out through `menu(app.zoomOutCmd)` instead of calling `engine.zoomOut()` directly. The tests should pin down that key moves, taps and commands produce the same `selected` and `currentPage` values reliably.